The rectangle variable set, like the triangle and equilateral-triangle ones, takes its per-quantity unit labels for sides, area, perimeter, diagonal and angles from the standalone Units helper. The other shape calculators are being moved to fetch these units from the shared shape-formula code rather than from a separate helper. The rectangle's createVariables should follow the same path so every shape gets its units from one place and behaves the same. Each quantity should keep its current ordinal, symbol and measure kind. Only where its unit comes from should change.

Right now RectangleFormulas.createVariables builds a SolutionSteps with seven entries keyed by ParallelogramQuantity ordinals: SideA and SideB, Area, Perimeter, Diagonal, Alpha and Beta. Each gets a translated symbol, a MeasureKind, and a unit from a Units static: lengthUnit, areaUnit, perimeterUnit, diagonalUnit and angleUnit. The triangle calculators make the same kind of calls, using sideUnit, heightUnit and radiusUnit as well. The unit lookup is moving onto ShapeFormulas, and TriangleCalculator and EquilateralTriangle are being switched to it. If this class stays on Units, it either stops compiling once the old helper goes, or it keeps reading units from a source the other shapes no longer use.

I'm swapping each Units.xUnit() for ShapeFormulas.xUnit() with the same method name, one for one. I'm not wrapping it in a local adapter or leaving some calls on Units. Keeping the names identical keeps the edit mechanical and easy to check. I'm also leaving ordinals, Translator keys and MeasureKind values exactly as they are, so anything that looks these steps up by ordinal is unaffected. I still need to confirm that ShapeFormulas exposes all five methods used here, diagonalUnit and perimeterUnit included, and that they return the same kind of value addStep expects. I also need to check whether RectangleFormulas needs an import or is in the same package. Other callers of Units across the project need a search. The changes in ShapeFormulas2 and the rename of setStepLabels to setLines in TriangleCalculator belong to the same refactor, and they probably touch more files.

A test should build createVariables() and assert that each of the seven ordinals is present and has the expected symbol, unit and measure kind. That pins down that only the source of the unit changed. A compile of every shape class after the change catches any leftover reference to the old helper.